The computer's screen and the browser screen opened from the computer monitor don't show what is stored on the network's drives. On the client the computer has no list of the network's files, so nothing appears in the view slots. Players should see each stored file with its item and count. Clicking one should take up to a stack out of the drive's file. Clicking the held items back onto a view slot should leave them in hand rather than losing them.

On the server, TileComputer reaches the network's files through getNetwork().files, and the view slots read cp.netwrk.files. The client copy of the computer never receives those files, so the slots have nothing to show. I plan to send them with the tile's update packet. I'll override func_145844_m to take the superclass's S35PacketUpdateTileEntity and add a "NetFiles" tag list to it. Each entry holds the file stack plus, when the file's storage has a stack, a "Drive" compound with a plain ItemStack of that drive's item. If there is no network, the list is empty.

On the client, onDataPacket calls super, creates netwrk if it is null, clears the file list and rebuilds FileStack entries. The stored item comes from ItemFile.readFromDrive and the drive from a CompStack. This means a client-side Network exists only to hold the list, which I'd rather not reuse for anything else. I'm relying on the superclass packet being an S35PacketUpdateTileEntity whose func_148857_g holds the tag, and that cast still needs a look. An entry without a "Drive" tag reads back through func_74775_l, which probably yields an empty compound and a null drive stack; I want that handled without throwing.

The packet also has to reach the player. GuiHandler should push it when either screen opens; for the monitor screen the computer sits one block below. SlotComputer needs to index by typeOffset, refuse placement, and hand out at most one stack. The containers need SlotComputer view slots. A test should apply the sent packet to a client tile, check that slot 38 shows 10 cobble, take it on the server, and confirm the file is empty and clicking it back keeps the stack held.